The update flow test waits for the install intent with its own hand-rolled sleep-and-poll loop. Other tests wait in their own ad hoc ways too. I want these waits to use the project's shared waiting helper, so timeouts behave the same everywhere and failures say what was being waited for.

Right now, after clicking the negative button on the update dialog, the test loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity, and at the end it asserts the result is not null. If that fails, the message says nothing about what was expected. The file already imports waitFor from com.vivo.testing.Waits, so I'll use that with a description like "the install intent". I'll check for the intent with peekNextStartedActivity rather than getNextStartedActivity, because peeking doesn't take the intent off the queue. Once the wait succeeds, I read it with getNextStartedActivity.

One thing to check: the old loop idled the main looper itself. I need to confirm waitFor does that too, or that the intent still gets posted without it. Once this is done, assertNotNull has no remaining use and its import goes. The port-close test in the UpLog service tests gets the same treatment. Its loop becomes a waitFor predicate that returns false while a connection succeeds and true on ConnectException, so its fail import goes as well.